The activity feed adapter is hard to read and review. It has one-letter local names: `s` holds the message key resolved from the activity JSON strings, and `c` holds the "added" message chosen by department. The HTML builder also assigns its whole page to a temporary `str` only to return it on the next line. The adapter that shows course ratings has a similar throwaway `s`. I want these spots renamed or inlined so that each variable says what it holds. The feed text, the HTML content and the fallback behaviour must stay exactly the same.

In the bind path, the activity adapter resolves a message key from `jsonStrings`. For FOLLOW it reads `you` or `PERSON` from the FOLLOW object, depending on whether the person's identifier equals the stored `userId`. For other categories it looks up the category object by the item's department. If there are jobs, it switches `currentItem` to `jobs.get(0)` and looks again, using the TAGFOLLOW branch when that applies. On a `JSONException` it falls back to `previousKey`, and then to a plain string stored directly under the category if one exists. Everything feeds into `ActivityStreamStrings.INSTANCE.getResourceId`. The local that carries all of this is named `s`, which tells a reader nothing in a block this tangled.

The need is readability only, with nothing to fix. I plan to rename `s` to `messageKey`, since the existing comment already calls it the "message key from the activity JSON". In the ADDED branch, `c` becomes `addedMessage`, because it holds either one of the `card_added_*` strings or `feedMessage`. In the HTML builder, `str` goes away and the concatenated page is returned directly. The CourseAdapter `s` is inlined into `setText` the same way.

I could go further and fold the `addedMessage` if/else chain straight into `txt`. But the separate local keeps the branch readable and matches the existing shape, so a rename is the least risky step. I will also leave the control flow of the key lookup alone. The `previousKey` dance, the double lookup when `jobs` is non-null, and the catch fallback are all subtle. Restructuring them would change behaviour in edge cases, such as a category object that exists but lacks the department key. Renames keep assignment order and values identical.

The rename has to be complete, or it won't compile. Every assignment counts: both FOLLOW arms, the department lookup, the empty-string case, the second lookup after `jobs.get(0)`, both assignments in the catch block, and the `getResourceId` argument. `previousKey = messageKey` must still run at the same two points. Otherwise the fallback in the catch would pick up a different value. Java's definite-assignment rules keep working because every path still assigns `messageKey` before use, either in the try or in the catch. Returning the HTML string directly changes nothing at runtime, since the page is still built by the same concatenation of the same parts.

In CourseAdapter, inlining `formatFileSize(course.getRating())` into `setText` keeps the evaluation order and the visibility handling the same. The VISIBLE/GONE split on `getRating() > 0.0f` is untouched. I should still grep both adapters for any other stray use of the old names.

For tests, this is behaviour-preserving, so existing coverage of feed binding is the guard. A useful pin covers three cases: a FOLLOW item for the current user resolving to the `you` key, an item whose department is missing from the category object falling back to `previousKey` or the category string, and an ADDED item for GROUP producing `card_added_group`. A check that the generated HTML string is unchanged for a sample item would cover the inlined return.